The subscription list screen computes its dates and times through a set of helpers whose names are unclear: the current time, the subscription's total and remaining day counts, and the unlock date and time of a blocked subscription. Nobody reading the screen can tell what those calls do or check them against the comments that describe the intent. The same time arithmetic should be written with the project's standard date-time library, without changing what users see. Other screens, such as withdrawal timers and history filters, are moving the same way.

The view model takes "now" as epoch milliseconds from an unclearly named call and builds durations from millisecond differences. From those it reads whole days for `max`, from `dateEnd - dateStart`, and for `left`, from `dateEnd - now` plus one. For the unlock date it keeps `dateUnblock` only when it is later than now and `isBlocked` is set, then turns it into a local date-time in the device zone before splitting it into date and time. The comments state this intent, but the calls do not make it readable, so I am mapping each one to its threetenbp equivalent: `Instant.now().toEpochMilli()`, `Duration.ofMillis(...).toDays()`, and `LocalDateTime.ofInstant(Instant.ofEpochMilli(millis), ZoneId.systemDefault())`.

I am keeping the arithmetic exactly as it is rather than reworking it, for example by counting calendar days between `LocalDate`s. That would change the numbers users see around day boundaries and time zones. `toDays()` truncates toward zero, so the trailing `+ 1` still gives the "current partial unit counts" behaviour the comment describes. A subscription less than a day from expiry shows 1. One with a very short total span can still give a `max` of 0, so I should check how `left / max` handles that downstream. The strict `>` comparison against now for the unlock date stays the same.

Tests should pin down a 30-day subscription with exactly 10 days remaining giving left 11 against max 30. They should also cover a sub-day remainder giving 1, a blocked subscription whose unblock time has already passed showing no unlock date, and an unblocked one with a future unblock time also showing none. Formatting should use the system default zone. I still need to check that threetenbp is initialised on app start and that the other callers of these helpers are moved as well.